The update screen code, like much of the app, is hard to read and maintain. Log calls use single-letter method names, so nobody can tell from a call site whether it logs debug output or an error. The downloader's stop flag has a vague name, so it is unclear whether it means "finished", "paused" or "cancelled by the user". I want these names to say plainly what they mean, consistently across the project, with no change in behaviour: auto-update, start/stop toggling and the item list must work exactly as before.

In this class the logging goes through Logger.a, Logger.c and Logger.e. From the call sites alone I cannot tell which level each letter writes at, and that is the problem. The entry trace in buildItemList uses c. The per-item line that reports the URL, the HTTP size and the on-disk size uses e. Both exception handlers, in buildItemList and in the application-info lookup, use a. The download toggle logic reads a public flag on the item's downloader called stopped. The auto-update branch starts the first item whose downloader is null or has that flag set and whose action button exists. The manual branch toggles every item whose downloader exists, is not flagged, and has not reached 100 percent.

I plan to rename the Logger methods to level names and rename the flag to what it actually records, a cancelled download. I'll check in Logger which level each letter maps to before settling the mapping. My intent is that c becomes debug and that a and e both become error. That means the item-size trace, which is not really a failure, also ends up at error level. I keep it there instead of demoting it, because this is a naming pass and changing what gets logged at which level would be a separate change. The message strings stay the same so existing log searches still match.

I could add readable aliases and leave the old letters in place, but that leaves two vocabularies in the code. So I'll rename outright and update every caller in one go. That covers LegendScreen and GuiDialogs, which use Logger.e, and probably many other classes, so I need a project-wide search for each of the three letters. The flag rename touches the downloader class itself and anything else that sets or reads stopped. I have to make sure every assignment moves too. If the field is renamed but a writer is missed, the project won't compile. If something ends up writing a different flag, auto-update would stop restarting cancelled items.

The conditions must keep their exact shape: null-or-cancelled plus a non-null action button for auto-update, and non-null, not cancelled and progress not equal to 100 for the manual loop. Only the field name changes. The autoUpdate branch still returns after toggling the first match, so only one item starts at a time.

Since nothing should change functionally, the tests should pin down behaviour that would break if a rename went wrong. One Robolectric test builds the screen with a paid vodafone item and a free item and no activation, and checks that exactly one row appears, labelled "free". Another runs a downloader against a local HTTP server while the static active count is 1. It checks that the thread waits and writes no file, then finishes and installs the exact bytes once the count drops to 0. Together they exercise the list building and the download path that touches the renamed flag.